The embedded test server can't yet support tests for the HTTP client helpers and file upload. AsyncHttp.doPostMime sends a folded Content-Type header, and the server's default parsing won't accept it. The webapp's web.xml still points at a hard-coded localhost address on port 8080 and a relative src/main/webapp/WEB-INF path, but the tests run on a random port from a copied webapp directory. The test server should accept these requests and point the app's configured URLs and paths at the running instance, so that the new HTTP and upload tests can exercise the real code.

Right now TestServer picks a free port, builds the server with new Server(port), and overrides the "HttpServlet" init parameter on the WebAppContext so that it points at that port. That override only covers one parameter. The web.xml in the copied webapp probably holds more values that hard-code the localhost address on port 8080, and upload settings such as upload.drive probably point at src/main/webapp/WEB-INF. The upload test expects saved files to land under the test webapp's WEB-INF/upload/uploadDir. So I want to rewrite web.xml in place before the context starts. I'll swap the localhost:8080 base for the real port and the relative WEB-INF path for the absolute one under the webapp dir. That makes the single setInitParameter call redundant, and I'll drop it. Patching the file instead of chasing each parameter also covers context params that FCConfiguration reads.

The second problem is that AsyncHttp.doPostMime puts the multipart Content-Type on the wire with a folded line. Jetty's default compliance mode rejects header folding. Instead of changing the client, I'll build the connector myself. That means a ServerConnector with an HttpConnectionFactory set to HttpCompliance.RFC2616, added to a bare Server, on the same port. The client is production code, and the test should prove that it works as it stands.

Alongside this, AttachFileUpload builds its path with "uploadDir\\" plus File.separatorChar. That gives a stray backslash on non-Windows systems, so I'll fix that too. The tests should pin down that the doPostMime echo starts with "POST|multipart/mixed", and that an upload saves under WEB-INF/upload/uploadDir of the test webapp.